On the scrap battery purchase check page, the request fails with an unhandled error when the submitted data has no item code or the operator's warehouse can't be found. The page should return its usual JSON "warehouse item not found" failure response so the client gets a clear answer.

Right now the page looks up the operator's warehouse with dbUtil.getJustOne on the session's warehouseCode. It then calls WarehouseItemValue.getWarehouseItemValue using data.get("itemCode").toString() and warehouse.getString("warehouseCode"). If itemCode is missing from data, or getJustOne returns null, one of those dereferences throws a NullPointerException before the existing null check on warehouseItem can run. That check already puts warehouseItemFound=false and success=false into json, so the simplest fix is to treat both missing inputs as "no warehouse item" and let that branch handle them.

I'll guard the lookup with a conditional: if itemCode or warehouse is null, warehouseItem becomes null. Otherwise it calls the lookup as before. I'm choosing this over separate early returns because no new error path or JSON shape is needed. The trade-off is that a missing warehouse gets reported as "item not found", which is less precise. A test should submit a request without itemCode, and one for an operator whose warehouseCode matches no Warehouse. Both should get the failure JSON rather than a server error, and a valid request should behave as before.